Several Camera static fields are named in ways that hide what they do. frameLimit is actually the vertical floor offset, driven by the time slider. gridSpanX and gridSpanY are the creature and agent sizes. These names mislead anyone reading the drawing or physics code. I want each field named for its real role, with no change in behaviour.

In Display, the status bar's vertical position is computed as ShoalsCanvas.height * (Camera.frameLimit + 50) / 1050 + 2. Boid uses the same field to place the floor, as (24 + frameLimit) out of 1024 of the canvas height. The slider handler in Shoals writes this field, so it is really a floor offset, and calling it a frame limit invites misuse. I am renaming the field to floorOffset, not adding a new field that aliases it. An alias would leave two names for one value and could let the bar and the floor drift apart.

This file only needs the one reference updated. The Camera declaration and its other readers and writers in Boid and Shoals have to change at the same time, or the build breaks. I am also renaming gridSpanX and gridSpanY to creatureSize and agentSize, and paintCreatures to updateCreatures. The arithmetic stays the same, so a check should confirm that the bar's y position for a given slider value is unchanged.